The payment screen code is cluttered with redundant casts on findViewById results and an import that exists only to serve one of them. Lint and the IDE flag these. I want the noise removed with no change in behaviour, so the class reads cleanly and the warnings stop hiding real issues.

In PaymentActivity, each payment layout is looked up with findViewById and then cast to View. That cast adds nothing, because View is the type the lookup already gives back. The back button is cast to ImageView for a single reason: to call setOnClickListener on it. That method is declared on View, so the cast does not narrow anything that is needed. It is also the only use of the android.widget.ImageView import, so once the cast is gone the import goes too. The TextView casts stay, because setText really needs the narrower type.

The wider effort cleans up the same kind of clutter in the presenters: primitive casts in comparisons, null arguments cast to a type, and a list element cast. Those are handled in their own files. Nothing here should change at runtime. A compile plus a quick manual check is enough: tapping back still opens the exit dialog, and payment item clicks still resolve their tag index.